In the chat order panel, when a sales manager types a buy price and then clears it (or enters zero), the order keeps the last typed price. A cleared or zero price should reach the order and mean the product's default price. Otherwise the order goes out at the wrong amount.

The price field's text watcher stores the buy price on every change. After the delay, it calls sendProductView.refProduct(productBean) only when the text is non-empty, parses as a price and is above zero. So if the user types 5 and then clears the field, the stored value changes but the host view is never refreshed. The total and the order still show 5. That is the bug: the refresh guard is narrower than what the stored value can hold.

The guard should become "empty or a valid price". Empty and zero then both refresh, and the order treats them as the default price. I'm keeping isPrice, so text that doesn't parse still won't trigger a refresh. I'm not changing how the price is stored. Whether refProduct and the order handle an empty or zero price as the default probably needs a check. A test should add one product, type 5, wait past the delay and see the total at ￥5.00. It should then clear the field and see ￥68.00, send, and check that ordPrice is 68.